When an existing report is opened for editing, its Share and Setup tabs do not know which project the report belongs to. Adding a co-admin from the Share tab and choosing templates from the Setup tab should both open their pickers scoped to that report's project, so that the user sees that project's members and templates and not an empty or wrong list. The tests should confirm this, and should also confirm that the report list's sort sheet offers its options under the expected labels. Today neither is checked.

When the edit intent from the report details screen opens the add-report screen, the screen builds each tab's fragment through ModelBuilder. For an AddReportActivity, the arguments carry the report and project under SEND_REPORT_ID and SEND_PROJECT_ID. The share and setup fragments probably read REPORT_ID and PROJECT_ID instead, so they never find the edited report's ids. The current test only waits for the info fragment and edits the name, so it never opens those tabs and never notices the problem.

I could rename the keys the fragments read. But those fragments are probably shared with other hosts, such as the new-project screen, that already supply the other names, so that would only move the problem elsewhere. Copying the two values into REPORT_ID and PROJECT_ID inside ModelBuilder, and only when the host is an AddReportActivity, is narrower. It sits beside the existing special case there that copies the project id for AddProjectActivity.

Now that more hosts reach the share tab, I need to handle the case where the project id is null. A brand-new project has not been saved, so it has no id. IssueUtils.getUsers should return an empty list for a null id rather than query with it. The project test then checks that a new project's share tab lists no users, and this test covers the case where the project does exist.

In this test I grant READ_CONTACTS before building the activity, since the share tab probably asks for it. I select tab 1 and wait for tagShareFragment, then click add_co_admin. The next activity started for a result should be SelectGroupActivity, with PROJECT_ID_INTENT_EXTRA equal to project.pkId. Next I select tab 2, wait for tagSetup and click setup_template. That should start SelectMultipleTemplateActivity with PROJECT_ID equal to project.pkId. Then I go back to tab 0. By this point the info fragment already exists, so waiting only for it to be found by tag would pass too early. Instead I wait until its getView() is non-null, and only then continue with the existing name edit.

Separately, in the sort test, I read the sort sheet's txtAtoZ, txtCreationDate, txtRevisionDate and txtCancel views before clicking. I assert their labels are "A to Z", "Creation date", "Revision date" and "Cancel", in that order, so a wrong or missing string resource fails the test instead of silently going unnoticed. The click on txtAtoZ and the ordering assertion after it stay as they are.